Callers elsewhere in the app can't compile against MediaUtils. They expect to reach its preferences manager under a few other property names. They also want to set the stored content-preview count directly and to query the app entry number and install age through its companion. The companion's live state is an untyped holder, not a Boolean LiveData. MediaUtils should expose all of these so the dependent code builds and works again.

Today MediaUtils takes a SharedPrefsManager as sharedPrefsManager and writes counters through its sharedPreferences, like the FAV_REMOVE_RNGT_PREFS_KEY increment. It has no way to set the CONTENT_PREVIEWS value directly. Its companion holds liveState as an h0_2 instance, whose purpose is unclear, and that gives observers no usable type. Callers probably refer to the prefs manager as prefsManager, appPreferences or prefsStore. So rather than renaming the constructor property and breaking existing users, I'll add read-only getters that all return sharedPrefsManager. I'll add setContentPreviewCount, which writes the int under "CONTENT_PREVIEWS" with apply(). In the companion, liveState becomes a MutableLiveData<Boolean>, and two small helpers delegate to AppUtils.getAppEntryNum(context) and AppUtils.getInstallAgeSeconds(). That keeps the logic in AppUtils and avoids copying it.

There are related moves elsewhere. AppUtils gains a Context.isUserPremium extension, and the Yandex native ad base now imports isUserPremium from app.deeplink. I still need to check that the package declaration there matches that import. Anything observing liveState also needs a look, in case it relied on the old type. A test should check that all three aliases return the same instance as sharedPrefsManager. It should check that setContentPreviewCount overwrites rather than increments the stored value. It should also check that the companion helpers return whatever AppUtils returns.